The update dialog setup in MainActivity casts every findViewById result explicitly, even though the method already returns the expected view type. The IDE and lint flag these as redundant casts, which adds noise. The code should read cleanly without them, and the dialog must behave exactly as it does now.

In the update dialog, MainActivity inflates dialog_layout and looks up several views: tvContent, tvCancel and tvConfirm, plus the fields menuLayout, downloadProgressBar, progressLayout and progressText. Every lookup is wrapped in a cast such as (TextView) or (LinearLayout). Because findViewById is generic on the SDK levels we build against, the compiler infers the type from the variable or field being assigned, so those casts are redundant. If a view's type is wrong, the compiler's implicit check still throws a ClassCastException at the same assignment. Dropping the casts therefore changes no behaviour. I keep each statement otherwise as it is, including the odd spacing on the progressLayout line, so the edit stays limited to the casts.

The same kind of cleanup applies to the findViewById lookup in QuestionPopup. The cast in StudyFlowReporter's ratio calculation is different: it is a numeric conversion, not a view cast. Whether it can go depends on the declared types of place and dur, and that still needs a look. A useful check opens the update dialog and confirms the content text appears, the menu and progress views are found, and the progress callbacks still reach downloadProgressBar and progressText.